The Endcreeper model declares its second head box under the opaque name field_78133_b, while every other part of the model (head, lagrb, laglf and so on) has a readable name. Anyone tuning the model or reading the render method cannot tell what that part is without working out its geometry. The wanted outcome is a descriptive name for this outer head layer, with the model built, positioned and rendered exactly as before.

ModelEndcreeper builds a head box with a 0.1 inflation at pivot (0, 2.5, 0). It then builds a second 8×8×8 box from texture offset 32,0 with a 0.5 inflation, pivoted at (0, 4.1, -1). func_78088_a renders it right after head. That is the outer head layer, the hat. Its field name field_78133_b says nothing about this. The existing comment about the two boxes overlapping at different sizes only makes sense if the reader already knows which field is the outer one.

I'm naming it headwear. The companion models being cleaned up use that name for the same kind of 0.5-inflated box at texture 32,0, so the models stay consistent. A name like "hat" or "outerHead" would work, but it would break that consistency. This is a pure rename. The constructor calls to func_78793_a and func_78790_a keep their arguments, and the render order stays head, then headwear, then the legs. The comment stays as it is. I'm not touching the offsets, even though the comment points out the awkward 1.6 and 1 displacement. Changing geometry is a separate decision.

The field is public, so some other code, such as a renderer or an animation helper, might read field_78133_b directly. That needs a search across the project before renaming, because any such reference would stop compiling. The rest of this file also needs a look, for example a setRotationAngles override that copies head angles onto this part. If those references are missed, the build fails, which at least makes a missed reference obvious. A check should confirm that the model still renders both head boxes with unchanged placement and that the project builds cleanly.